In the expiry-period parsing of PurseValidator, the local variables holding the month and year parts have generic names such as substring and substring2. These names hide what each part means. Give them descriptive names so the parsing reads clearly, with behaviour left unchanged.

Today the method splits period into two parts. The first two characters go into a local called substring and are parsed as the month. Everything after index 2 goes into substring2 and is parsed as the year. Each part passes through Intrinsics.checkNotNullExpressionValue. Any exception goes to Logger.INSTANCE.exception, and whichever of month and year was not yet parsed then stays at 0. The names say how each value was produced, not what it holds, so a reader has to work out which is the month and which is the year. I'll rename them monthText and yearText, matching the meaning-based renames happening in other classes.

This is a rename of locals only. I keep the check messages, the substring bounds, the parse calls and the catch block as they are, so behaviour cannot drift. Nothing outside the method refers to these locals. Existing tests on period parsing should pass unchanged, including a short or non-numeric period, where whichever of month and year was not yet parsed must still stay 0.